The interface that expense screens implement for tapping or removing an item row is called just `h`. That tells a reader nothing in `UpdateExpenseFragment`, `CreateExpenseFragment` or the item adapter. I want it to carry a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In package com.microsoft.clarity.eg, interface `h` declares two callbacks, `expenseItemClicked(position)` and `expenseItemRemoved(position)`, which fire when an expense's item row is tapped or removed. The name is unclear, so anyone reading `UpdateExpenseFragment : Fragment(), e, h` has to open the interface to learn what `h` means. I am renaming it to `ExpenseItemListener`, which says what it does. I am keeping the package and both method signatures as they are, so the implementing fragments need no other edits. I am leaving the neighbouring unclear names such as `i` and `e` alone, to keep this change small.

Every reference has to move together. The interface file is renamed, and its doc comment drops the hidden-name remark. The import and supertype change in `UpdateExpenseFragment`. `CreateExpenseFragment` uses the fully qualified name, which also changes. The adapter `i` constructor parameter changes type. A project-wide search for other uses of `com.microsoft.clarity.eg.h` still needs doing. Nothing here changes behaviour, so a successful compile is the main check. A quick test that tapping and removing rows still reaches both fragments would confirm it.